When logging out fails, the menu gets put into a loading state instead of telling the user that something went wrong. A logout failure should instead surface an error dialog, so the user knows the revoke did not succeed and is not left with a misleading spinner.

Right now LogoutCoroutine launches a coroutine and calls viewModel.settingsRepository("YOUR_SENDER_ID") inside runCatching. On failure it sets viewModel.loadingState.value to true. The exception is swallowed there and never reaches the scope, so that flag is the only signal of failure. Setting a loading flag on an error is the wrong meaning. The UI probably reads it as "work in progress" rather than "logout failed".

I'll replace loadingState on MenuViewModel with a showErrorDialog state, exposed as @JvmField so the Java side can read it directly. The failure branch will set that instead, and I'll update the KDoc and inline comment to match. The function also needs to be public rather than private so callers elsewhere can reach it. Other users of loadingState have to move over, and that still needs a look. A test should check that a throwing revoke sets showErrorDialog to true, that a successful one leaves it false, and that nothing propagates to the scope.